The QR scan screen's view-model factory and its related QR scan classes reference navigation types through opaque names such as O3.c_2 and O3.D_2. That makes the screen hard to read and to maintain. They should use the readable navigation module types instead, and behaviour must stay the same.

Today QrScanViewModelFactory.create takes a map and calls viewModelBuilder.j on a context. That context is built from the map, lifecycle, navController, localService, a logger from a_2.a(routeKey), compositionLocal and optionalLocal. The result is cast to c_2, and the logger is typed as t3.j_2. None of these names say what they are. The rest of the QR package is moving to readable types at the same time: QrScanViewModel, the composable singletons, the views and the navigation destination. So the factory has to follow. Otherwise its signature no longer matches the base class and context type that the view model now uses.

I change the imports to app.navigation.ViewModelContext and BaseScreenHost. The return type and cast become BaseScreenHost, and the logger type becomes logging.LogFactory. The constructor arguments and their order stay as they are. The cast still throws ClassCastException if a builder returns something else, and the comment should name the new type. A test should pin two things down: create returns the QrScanViewModel built from the same context fields, and a mismatched builder still fails with that exception.